The data-binding mapper for the add-company feature looks up its trade-license layout using a hard-coded numeric resource id. If the resource ids are renumbered, binding fails, because the mapper no longer finds its layout. It should keep resolving the correct layout whatever ids the build assigns.

Today `DataBinderMapperImpl` registers `fragment_check_trade_license` twice with the literal 2131558587. One copy goes into `INTERNAL_LAYOUT_ID_LOOKUP`, mapped to `LAYOUT_FRAGMENTCHECKTRADELICENSE`. The other goes into `InnerLayoutIdLookup.sKeys` under the tag "layout/fragment_check_trade_license_0". That literal is only correct for one particular resource table. Once layouts are added or reordered, the integer points at some other layout or at nothing. `getDataBinder` then probably falls through to its "not mine" path.

I'll replace both literals with `R.layout.fragment_check_trade_license` and import `ae.mitevel.dari.R`. Referencing the constant ties both tables to the same generated id, so they can't drift apart. That is better than re-syncing the numbers by hand, which would break again on the next renumbering. The old comment above the lookup entry only named the layout, and it becomes redundant. The other feature mappers need the same treatment. I still need to check that this module's `R` really exposes that layout. A test should inflate the trade-license layout through `DataBindingUtil` and assert that it returns a `FragmentCheckTradeLicenseBindingImpl`. It should also assert that `getLayoutId` for the tag equals `R.layout.fragment_check_trade_license`.